The heart tracker view model class is being renamed from HeartTrackerViewModel to HeartTrackerModel. LineChartLifecycleObserver still imports and casts to the old name, so it will not compile. It needs to use the new class name and keep highlighting the line-chart tip on create.

In onCreate, LineChartLifecycleObserver reads the owning HeartTrackerFragment's viewModel field and casts it to HeartTrackerViewModel. It stores the result in an UnlockModel variable, and if that is non-null it calls highlightTip(PageNavigator.LINE_CHART). The rename of the view model class leaves both the import and the cast here pointing at a type that no longer exists. The observer needs nothing new. Only the type reference changes.

I update the import and the cast to HeartTrackerModel and leave the UnlockModel-typed local, the null check and the highlightTip call as they are. That assumes HeartTrackerModel still extends UnlockModel, which I should confirm. Dropping the cast and assigning straight to UnlockModel would also work if the field's declared type allows it, but keeping the explicit cast makes the smallest change. Other references to HeartTrackerViewModel across the project probably need the same update. A test should check that creating the observer with a non-null model still highlights the LINE_CHART tip, and that a null viewModel is skipped without error.